Null-argument checks across the app go through an opaquely named helper, `b6.a_2.i`. The scroll listener that keeps header buttons in step with a list calls it at the start of each header mode, and the view holders, presenters, text watcher and throwable strategy call it too. Nobody reading the code can tell what that call does. These checks should read as the standard Kotlin parameter null check, so their intent is clear. The message each check carries and its behaviour should stay the same.

In `ScrollSyncListener.onScrolled`, modes 0 through 3 each begin by passing `recyclerView` and the literal "recyclerView" to `b6.a_2.i`. Then each casts `target` to `BaseActivity`, finds a header button and reads `savedOffset`. The name `b6.a_2.i` says nothing about its purpose. From the argument shape, a value and its parameter name, it is almost certainly a non-null parameter assertion. The same pattern appears throughout the scroll listeners, view holders, presenters, `HintTextWatcher` and `ThrowableStrategy`.

I am replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding that import. The function has the same (Object, String) shape, so every call site keeps its argument and its name string unchanged. I considered writing a local helper or using `Objects.requireNonNull`, but that would change the exception type and message format. It would also bring in a second idiom next to Kotlin classes the project probably already depends on. I should still check that the Kotlin stdlib is on the compile classpath for this module. In this file only the four header modes call the check. The thumb-updating branch does not, and I am leaving it that way. In `ThrowableStrategy` the explicit `b6.a_2` import becomes unused once its calls move over, so I drop it. Whether `b6.a_2` can be deleted outright depends on callers in files I have not changed yet. That needs a search before removal.

A test should pin down two things. First, calling `onScrolled` with a null `RecyclerView` in modes 0–3 still throws, and the message names "recyclerView". Second, a non-null call still moves the header as before. The holders and presenters should likewise still reject a null adapter or view, with the same parameter names in the message.